The character-counter fields in BlockTradeViewModel2 and several other view models each go through a shared mapper picked by a numeric type code. Which code means what cannot be seen where it is used. Each counter should state its own mapping inline, with null text counting as zero, so the code can be read and changed locally.

Today currentWords in BlockTradeViewModel2 maps other through new TransformMapper(1). The comment above it says the count goes through that mapper. Nothing at the call site says that code 1 means "string length, null as 0". I have to look inside TransformMapper to know. The same pattern repeats with other codes in PayViewModel, FeedbackViewModel, PurposeViewModel, BlockTradeViewModel3, the withdraw view models and MoreInfoViewModel. I could add named constants to the shared mapper, but that keeps one switch holding unrelated logic, such as the account display and the purpose flags. A lambda per site is clearer.

Here I write an explicitly typed String lambda that returns 0 for null and the length otherwise. Then I drop the now-unused import. The doc comment still names TransformMapper(1), so it needs rewording too. Whether TransformMapper can be deleted depends on whether anything else still uses it. A test should pin down that the count is 0 for null and that it matches the text length while the field is observed.